The animated face starts only once, when the activity is created, and it runs whether or not a status display is attached. When a new status display is attached later, the face does not restart for it. The face should start over each time a display is set, so every new display shows the animation from the beginning.

Right now onCreate builds a FaceTimer in an instance field and calls schedule(-1, 0) straight away. setStatusDisplay is static. It stores the display and pushes the last known bluetooth and tethering states into it, but it never touches the timer. So the animation is tied to activity creation and not to having a display. A display attached afterwards picks up whatever frame the running timer happens to be on.

I am moving faceTimer into a private static field so the static setStatusDisplay can reach it. onCreate will still construct it but will no longer schedule it. When the display is non-null, setStatusDisplay cancels the timer and schedules it again from -1. Passing null leaves the timer alone. One risk is that faceTimer is null if setStatusDisplay runs before onCreate. I probably need to check the call order, and also confirm that cancel followed by schedule on the same FaceTimer is valid. A test should check that every non-null display restarts the face from the first frame.